The delivery screen's fragment code is cluttered with throwaway local aliases of the fragment itself, and the deferred callbacks reach fields through them, as in fragment.txtTotalValue, fragment.activity and fragment.scrollView. This happens in three places: restoring the grand price label, the location-settings resolution callback, and the delayed scroll to the delivery location. The aliases add noise and suggest the lambdas need something special to reach the fragment. The wanted outcome is the same behaviour with simpler, more readable code, matching similar tidying across other fragments.

Right now, in three spots in DeliveryFragment, a local named fragment is assigned DeliveryFragment.this just before a lambda. That lambda then dereferences it. One is the Handler.postDelayed that sets txtTotalValue from the "price" argument after 50 ms. Another is the SettingsApi result callback that calls status.startResolutionForResult with the fragment's activity and request code 102. The last is the postDelayed that calls scrollToView with scrollView and txtDeliveryLocation after 100 ms. A Java lambda is not a new scope for this, so unqualified access to fields and methods inside it already resolves to the enclosing fragment. Each alias points at the same instance.

I plan to delete the three locals and use the members directly: txtTotalValue, getArguments(), activity, scrollToView(scrollView, txtDeliveryLocation). I'm choosing this over keeping the alias or using DeliveryFragment.this inside the lambda, since both just say the default more loudly. The fields are read when the callback runs, not when the lambda is built, and that timing is the same with or without the alias. A null activity or a detached fragment when the delay fires behaves as before. Nothing about timing, delays or arguments changes. The same tidying applies elsewhere: PicupLocationscreen's locationscreen alias, a redundant FragmentActivity local, and temporaries in ProductSliderFragment. In SubCategoryFragment the id parameter now shadows a field, so the callback still caches under the id the request was made for.

No new behaviour needs a test. A check should confirm that the total label still shows the passed price, that the resolution dialog still launches when settings are unsatisfied, and that choosing the delivery option still scrolls to the delivery location.